Two tests in AppTabsTest each build a fake server answer the same way: a JSON object with a "data" array of numbered apps, each with a name, link and icon. aCacheIsFetchedAgainOnlyOnceSixHoursOld builds twelve "Old" apps, and anAnswerAfterTheScreenClosedCrashesNothing builds thirty-one "App" apps. The two loops are near copies, and each test closes the JSON separately by appending "]}". I'd like the repetition gone so each test reads as what it needs, such as twelve old apps or thirty-one apps, and so future tests can build such answers without copying the loop again.

Right now each of the two tests fills its own StringBuilder. It opens "{\"data\": [", loops up to a count, puts a comma before every entry but the first, and writes an object with application_name, application_link and icon. The closing "]}" is added where the string is used: in store.putString("exit_json", old + "]}") for the cache test, and in answering(apps + "]}", ...) for the crash test. The only differences between the two are the name prefix ("Old" or "App"), the count (12 or 31), and the link and icon values.

I'll pull this into a private static helper in the test class that takes a prefix and a count and returns the finished JSON, with the closing brackets included. That way no caller can forget them. The names still come out as the prefix, a space, then the index, so "Old 0" through "Old 11" stay the same. That matters because the cache test's expected first tab title is "Old 0". The link and icon become one neutral pair ("https://apps.example/app", "app.png") for both tests. The cache test used "https://apps.example/old" and "old.png", but its assertions only look at the first tab title, so those values probably don't matter. I should still confirm nothing else in that test checks the link or icon. I'm not adding a parameter for the link, because no test needs a different one.

The cache test calls the helper inside its loop, once for each case. The old code built the string once before the loop. Calling it again each time costs almost nothing and keeps each case self-contained. The crash test passes the helper's result straight to answering. Nothing else in the file needs to change.

No new test is needed. The existing assertions already check that the output is unchanged: the five-hours case still expects "Old 0", the six-hours case still expects "Unit Converter", and the crash test still needs thirty-one parsable entries. If both tests pass exactly as before, the helper builds the same names and valid JSON.